When a request fails with an HTTP error status, such as a 500 from the server, the app crashes instead of telling the user something went wrong. A lost or timed-out connection probably shows no message at all. Both cases should show the usual "网络异常" toast so the user knows the request failed and the app keeps running.

In `handleException`, the `HttpException` branch casts the throwable to `ReLoginExcetion` to read a `StateMode`. A retrofit `HttpException` is probably not a `ReLoginExcetion`, so that cast most likely throws a ClassCastException. Even if the cast worked, the `Log.e` call reads `stateMode.getCode()` before the null check. An HTTP error response can't carry our `StateMode` codes like 9 or 301 anyway. Those come through the re-login exception path, so the logout handling doesn't belong in this branch. I'll drop the cast and keep the log, using `((HttpException) throwable).code()` instead, then show "网络异常".

Plain I/O failures such as `SocketTimeoutException` probably don't reach any of the current branches, so nothing is shown. I'll add an `IOException` branch after the HTTP one that shows the same toast. `IOException` is broad, so it has to stay after the branches that check narrower types, and the import is needed.

A Robolectric test should pass a 500 `HttpException` and then a `SocketTimeoutException` to a `ReturnHandler` on a plain activity. It should assert that the latest toast is "网络异常" each time, with a toast reset in between.